The edit-phone screen no longer builds against the current shared code. The base activity's override hooks have been renamed, and so have the country lookup helpers and the way the phone verification screen is launched. This activity still uses the old names, as do several sibling activities. It needs to compile again while keeping its behaviour. That means the same layout and title, the same log tag and page name, the back/system-UI behaviour it had, the same "+"-prefixed formatted number, and verification returning through request code 1.

The screen is a thin subclass of BaseActivity. Today it overrides getLayoutResId, getTitleText, getPageName, getAnalyticsName and isBackButtonShown. It formats the stored phone number in two places, in onCreate and in onActivityResult, using CountryManager.getCountry and CountryManager.getCountryCode, and prefixes "+" when the formatter leaves it off. It launches verification with VerifyPhoneActivity.startForResult(this, 1, 7). The hooks and helpers have since been renamed. The sibling activities I'm touching show the new mapping. The layout hook is now applyCutoutMode, the title hook is applyStatusBarStyle, the old page name becomes getLogTag and the analytics name becomes getPageName. In these activities, isBackButtonShown's false now comes from hideSystemUi. These names are unclear for what they return, but they are what the base class now declares, so I follow them rather than adding aliases.

The mapping needs care, because two of the old names are reused with different meaning. getPageName used to return "EditPhoneActivity" and must now return "editPhone", while "EditPhoneActivity" moves to getLogTag. If I swapped the two, both would compile but report the wrong strings. In SettingsConfActivity, isBackButtonShown becomes two overrides, isHomeUpEnabled and hideSystemUi, both false. Here I only carry hideSystemUi over. Whether this screen also needs isHomeUpEnabled to keep its old back-button look still needs a look at the base default.

For the country lookup, both call sites switch together to getCountryNameByCode and getCallingCodeOf. They have to stay identical, as the comment in onActivityResult says the formatting matches onCreate. The plus-prefix fallback stays unchanged. The verification launch becomes VerifyPhoneActivity.start(this, "editPhone", 1). The string probably names the calling page, matching the new getPageName, and the 1 has to stay the request code, because onActivityResult checks requestCode == 1 together with RESULT_OK. I should confirm the parameter order of start. The old third argument, 7, has no slot in the new call. I'll check that VerifyPhoneActivity no longer needs it.

The membership check's onErrorResumeNext gets an explicitly typed Throwable parameter. An untyped single-argument lambda can match both the Function and the ObservableSource overload, so the compile is ambiguous. The body stays the same, including the 3004/3005 handling. A test should pin down several things. The two name hooks must return "EditPhoneActivity" and "editPhone" respectively. A number whose formatted form lacks "+" must come back prefixed. Returning from verification with RESULT_OK under request code 1 must refresh the displayed number. The rest of the unshown files must compile against the same renamed base class.